On a real device, linking a Twitter account from the social options screen fails. The request-token, access-token and user-name lookups run on the main thread, and Android refuses network access there. The tests never catch this, because twitter4j on the JVM happily does network on any thread. Login should work on Android. The test setup should behave like Android and reject Twitter network calls made on the main thread, so a regression of this kind shows up in the tests.

Right now SocialOptions calls getOAuthRequestToken, getOAuthAccessToken and showUser straight on the UI thread. Only the profile image fetch in ApplicationContext runs off the main thread, through a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR. I'm making that helper generic as callTwitter: it takes a Callable, unwraps an ExecutionException whose cause is a TwitterException so callers keep their existing catch blocks, and wraps anything else, including interruption, in a RuntimeException. getTwitterImageURL then becomes one call through it and catches RuntimeException too, so it still returns null on failure. Blocking on task.get() from the UI thread is not pretty. But it keeps the control flow of loginNewUser and authoriseNewUser unchanged, including the mReqToken field shared between them, and a full async rewrite would be far more churn.

To make the tests honest, I'm adding a twitter4j HTTP client in the twitter4j package that extends HttpClientImpl. It throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. TwitterJobsTest selects it through the twitter4j.http.httpClient system property, set alongside the other twitter4j properties.

That property applies to the test's own storeAccount as well. storeAccount does the OAuth dance through a fresh TwitterFactory, and it probably runs on the main looper, so it would now trip the guard. I'll run that work inside a FutureTask on a plain thread and wait on get(). Any other test code that talks to the fake server directly will need the same look. The tests should pin down that a real login and the jobs pass under the strict client, and that a main-thread call would fail.